The binding classes' inflate methods wrap every ViewDataBinding.inflateInternal call in an explicit cast to their own binding type. Since inflateInternal already returns the requested binding type, these casts are redundant, clutter the code and trigger redundant-cast warnings. They should go, with unchanged behavior, and any comment that mentions "the cast" should be reworded to match.

Both inflate overloads that call inflateInternal, the deprecated one taking root, attachToRoot and bindingComponent and the one that passes a null root with attachToRoot false, return something like (ActivityManualBinding) ViewDataBinding.inflateInternal(...). Some sibling classes even call it as ViewDataBinding.<ActivityAccountBinding>inflateInternal(...), which shows the method is generic. The cast therefore adds nothing: the compiler infers the type from the declared return type or the explicit type argument. I drop the cast and keep the call. I keep the explicit type arguments where they already exist, since they are harmless.

Behavior stays the same. Because of erasure, the compiler still checks the result type at the call site, so a layout that inflates to another binding type still fails at runtime as it did before. This is why I reword comments such as "The cast requires activity_main to inflate to this binding type" to say simply that the layout must inflate to this binding type. The same edit applies to the main, measurement, account, breath and user-add bindings, and probably to others in the project. A test should check that each inflate overload still returns an instance of its binding type with the expected root view.